The wallpaper helper object is hard to read because many parameters have single-letter or meaningless names such as `sh`, `bk`, `jg`, `i`, `i1` and `z`. Anyone reading the set-success flow, the reporting calls or the wallpaper-setting entry points has to trace each call to work out what is being passed. Please give these parameters descriptive names that say what they hold: the execution info, the callback, the type, the id, the enabled flag. Behaviour must not change at all, and existing callers must keep working. The aim is code that can be maintained and reviewed without guesswork.

The helper object chains several calls that pass the same values along. `callBySetSuccessful` takes an `ExecInfo?` named `sh` and a `(Int) -> Unit` named `bk`. It passes `sh` to `reportExecution`, and then passes both to `showSettingSuccessfulDialog`, which hands them on to `reportSetSuccessEvent`, `AssortedWallpaperActivity` and the two dialog classes. `reportExecution` branches on the scene and calls `reportSetCallback` or `report3DExecution`, whose parameters are `i`, `i1`, `i2` and `jg`. Nothing in those names tells a reader that `sh` is execution info, that `jg` is a `LoginCallback`, or that `i` and `i1` are what `ReportCallbackWrapper` and `ReportStatsCallback` later receive. The problem is only about naming. The logic itself is fine.

I plan to rename these parameters consistently across the whole chain. Every `ExecInfo?` becomes `execInfo`. The function-typed and `LoginCallback` parameters become `callback`. In `report3DExecution`, the int becomes `execId`, which matches the `execInfo.execId.toInt()` value its only caller passes. In `reportSetCallback` and `reportSetStats`, the first two ints become `type` and `id`. The first of these gets the literal 3 from `reportExecution`. In `setWallpaperWithFlag`, `i` becomes `type`, because it feeds straight into `setVideoWallpaper(bean, activity, type)`, and `z` becomes `userMake`, because it sets `userMakeFlag`. In `setNotifyEnabled`, `z` becomes `enabled`.

I am leaving `i2` as it is in both reporting functions. It always defaults to 0 and is written to the JSON under a key I can't read from this code, so any name I picked would be a guess. A misleading name is worse than a neutral one. The same caution applies to `s` in `dispatchSetResult` and to the odd naming elsewhere. I'm keeping the scope to names whose meaning the code itself makes clear. The neighbouring dialog class gets the same kind of cleanup: its `JsonCallback` parameters become `result`, and `packa` becomes `redEnvelope`.

The main risk is Kotlin named arguments. `callBySetSuccessful`, `showSettingSuccessfulDialog`, `notifySetSuccess`, `reportSetCallback`, `reportSetStats`, `setWallpaperWithFlag` and `setNotifyEnabled` are public. Some of them have defaults, which is exactly where callers tend to write `tag = ...` or `bk = ...`. Any call site that uses `sh =`, `bk =`, `jg =`, `i =`, `i1 =` or `z =` will stop compiling, so I need to search the project for those and update them. Positional calls and Java callers are not affected. I also need to make sure the new names don't shadow anything, such as a property called `type`, `id` or `callback` on the object or in an enclosing scope. Within these bodies, the default values `CallBySetSuccessfulCallback` and `DefaultSettingSuccessCallback` and the cast in `showSetSuccessRecommendDialog` stay exactly as they are.

Every use inside each function body has to move along with its parameter. For example, the `sh?.execId ?: ""` in the tracker event, the `isAssortedAd` check and the `ReportCallbackWrapper(jg, i, i1)` argument order all need updating. If I miss one, it either fails to compile or, worse, resolves to some outer symbol with the old name. So I'll let the compiler confirm that each old identifier is gone and that nothing now binds to an unexpected outer symbol.

There is no new behaviour to test. The check is that the project builds and that the existing flows act the same as before. A useful regression check would confirm that `reportSetCallback` still writes type, id and `i2` into the JSON in the same order. It should also confirm that the wrapper still receives the same type and id values. Finally, it should confirm that `setWallpaperWithFlag` still sets `userMakeFlag` before it delegates.